The blood-pressure protocol handling still carries leftover debug traces that no longer output anything. On every frame parsed, on every polling pass and during the device handshake, it builds hex dumps and message strings and then throws them away. This wastes work on the hot path during live measurement and clutters code that is already hard to follow. Please clean these traces out so that parsing, polling, handshake and offline-record handling do only real work, while the values they compute and the observer callbacks they fire stay exactly the same.

Right now `BpProtocol` is full of statements that build a string and drop it. Some are bare `new StringBuilder("...").append(...)` expressions. Some are calls to `Bytes2HexString(...)` whose return value nobody reads. They show up in `parseIdps`, in the identity exchange that fills `id_prime`, `r1_prime` and `r2_prime`, at the top and in the default branch of `Analysis`, in the error-code branch, in the three pressure-decoding branches, in the offline-record loop, and in both polling paths: `doSomething` and the `measuring` branch that calls `pollResponseOnce`. None of them writes to a log, a field or a listener. They only cost time and allocations.

The cost matters most in `Analysis`. It runs for every message during a live measurement and starts by hex-encoding the whole buffer. The polling callers also hex-encode the same `commBlueTooth.message` just before passing it to `Analysis`, so every frame gets encoded twice for nothing. The offline loop builds a long concatenated string for each record. That is cheap one record at a time but adds up over a full download.

I could replace these with calls through a real logger behind a debug flag. But the project already uses `FileLogger` where someone actually wanted output, and these spots were plainly left silent. Turning them into real logging would change behaviour and would print handshake material and raw frames, which I don't want to start doing. Deleting them is the smallest change that keeps observable behaviour the same. The same kind of leftovers sits in `USBControlForBP`, `DeviceReceiver`, `SocketRwThread`, `USBProtocolBP` and `BPCommManager`. In those files there are dead locals like `temp`, `s`, `rData` and `rawBytes`, and a hex loop after `output.flush()`. I'll clear them the same way so the cleanup stays consistent. I'm leaving the `FileLogger.info` calls in `BPCommManager` alone.

The main thing to check is that nothing removed has a side effect. `Bytes2HexString` should be a pure formatter, but I still need to read it. If it touched state, removing the calls would change behaviour. A second point is exceptions. In `Analysis`, the removed trace reads `buffer.length` before the `buffer.length < 2` check, and so does that check itself, so a null buffer fails at the same place either way. In both polling paths the calls sit inside a `message != null` guard, so nothing changes there. In the identity exchange the three arrays and `result_R1` and `random1` are encoded with a fixed length of 16. If an array were ever shorter, that call might have thrown before. That path is worth a glance, but the rest of the code already treats these as 16-byte blocks. I also have to keep `offlineDate`, `offlineDateTS` and the `JSONObject` construction in the offline loop. Only the discarded summary string goes.

After the cleanup, `Bytes2HexString` may have no callers left in some of these classes. I'll search the project before deciding whether the helper stays. Removing it is not part of this task, and other code may still depend on it.

Tests should confirm that behaviour is unchanged. Feeding `Analysis` a buffer shorter than 2 bytes should still return without effect. Each pressure-decoding case should still produce the same `pressureData` and fire `notifyObserverMeasure` or `notifyObserverPressure` as before. The error branch should still set `errorNum` and the interrupt flags. The polling paths should still clear `commBlueTooth.message` after analysis. Offline parsing should still produce the same JSON entries, with identical `offlineDate` timestamps.